In UploadImageGson, the same three-line comment is pasted above the fallback block in each of the six response handlers of the upload chain. The note says that a reply which does not move the chain on flags the record and re-polls the queue. Six identical copies make the file harder to read, and if the wording ever changes, someone has to keep all six in step. I want the explanation written once, in a place that makes clear it applies to every step's reply. Runtime behaviour must not change at all.

Each response handler in the service ends with the same fallback. It clears ProvidentialApplicationClass.getInstance().isService, calls databaseFunctions.setStatusImagePath(imageId) and then checkAndGetImagesFromLocal(). Each one carries the same comment: a reply that does not advance the chain (HTTP error, no body, no "response" object, another status or an unreadable body) flags the record and re-polls, just as a failed call does. The code is the same in all six places, so the comment is the same too. What I'm fixing is purely a readability and upkeep problem. Nothing here is a behaviour bug.

I'll keep the first copy, in the first step's handler, and add that the later steps' replies are treated the same way. Then I'll delete the other five copies. A reader follows the chain from the top, so putting the explanation at its first occurrence sends them to the right place. I considered pulling the three fallback statements into a shared helper that holds the single comment. That would be the bigger cleanup the repetition suggests. But it touches executable code in every handler, and I want this pass limited to comments, so the ordering of the flag reset, the status update and the re-poll cannot shift. If I do that refactor later, the comment should move onto the helper.

I need to check that only comment lines go away. The three statements after each deleted comment must stay exactly as they are, and the surrounding braces and blank lines must be untouched. I also need to confirm the first comment still sits directly above its own fallback. Since nothing executable changes, no new test is needed. Any existing tests of the upload flow should pass as before, and the build only has to confirm the file still compiles.